LoadingViewProvider, like the other Lambda-based providers in app.launcher, implements a project-local Action interface with an ad hoc method name (getView). Kotlin callers such as lazy holders expect a zero-argument function. The provider should be usable wherever a standard Kotlin no-argument function is expected.

LoadingViewProvider extends kotlin.jvm.internal.Lambda but implements the local Action interface. Its single method, getView, looks up the LottieAnimationView from the fragment's rootView on every call, prepares it and returns it. The body is fine. The trouble is the contract. Anything in Kotlin that takes a () -> T, such as a lazy delegate, needs a Function0 whose method is invoke. Action with getView does not fit that slot. Sibling classes have the same mismatch under other method names (create, computeValue, getSimpleName2), so Action probably never had one fixed method.

I'll make the class implement Function0 and rename getView to invoke, keeping the body the same so the view is still looked up and prepared on each call. I won't write an adapter around Action, since one per call site only adds indirection. The sibling providers move the same way, and anything still calling getView on this class needs checking. A test should call invoke and assert it returns the loading_animation_view from the fragment's rootView.